The background selection listener in the edit-background screen calls the fragment, fragment manager, lifecycle owner and activity-result launcher through short, unclear method and type names that don't match the standard AndroidX and Kotlin APIs. This makes the code hard to read and ties it to types that the rest of the screen is moving away from. The color picker and photo picker actions should use the standard library names and keep their current behaviour. The photo picker should open the app's shared image picker, still tagged with the remove-background feature and asking for a result back.

Right now the color-picker handler gets the child fragment manager through `h()` and the view lifecycle owner through `F()`. It null-checks both with `mj.j_2.f`, registers a "color_picker" result listener through `e0` with a `ColorPickedCallbackHolder`, and shows the dialog with `E0`. The photo-picker handler reads `firstLauncher` as an `androidx.activity.result.c_2<Intent>`, gets the context through `k0()`, builds an intent to `RemoveBackgroundImagePickerActivity`, and launches with `a(intent, null)`. None of these names say what they do. The neighbouring classes (`ModelBuildListener`, `HideLoadingTask`, `ShowLoadingTask`, and the class that receives the color result) are being moved to the real AndroidX, Epoxy and Kotlin names at the same time. So this file has to follow, or it will no longer line up with them.

I'll map each call to its plain equivalent. That means `getChildFragmentManager`, `getViewLifecycleOwner`, `Intrinsics.checkNotNullExpressionValue`, `setFragmentResultListener`, `show`, `requireContext` and `ActivityResultLauncher.launch`. The result listener passed to `setFragmentResultListener` must implement `FragmentResultListener`. `HttpUploadTask` now does that: its `onFragmentResult` casts its held object to `Function1` and invokes it with the "bundle_color" string. So I'll wrap `ColorPickedCallback` in it instead of the old holder, even though its name is unclear for this job. I am not adding a new wrapper type, because one class already does exactly this dispatch. I still need to confirm that `ColorPickedCallback` is usable as a `Function1`, or the cast inside `onFragmentResult` will fail at runtime rather than at compile time. The photo picker target changes to `ImagePickerActivity`. I need to check that it reads the "FEATURE" and "SHOULD_SEND_RESULT" extras the way the old activity did.

A few behaviours must stay the same. The listener is registered before the dialog is shown and is bound to the view lifecycle owner, so it is removed when the view is destroyed. Only the "color_picker" key is handled, and a missing "bundle_color" is ignored. The local variable is still called `parentFragmentManager` although it holds the child manager. That is misleading but harmless, and I'll leave it. The `launch` call keeps a null options argument.

A test should click the color option and check that a `ColorPickerDialog` is shown on the child fragment manager. It should then post a "color_picker" result with "bundle_color" and assert the callback receives that hex. It should also post a result with no color and assert nothing is invoked. For the photo picker, the test should check that `firstLauncher` gets an intent aimed at `ImagePickerActivity` with FEATURE set to "remove_background" and SHOULD_SEND_RESULT set to true.